Heart-rate recovery after a workout stop needs to be comparable from one session to the next. Today the interval helpers search a generic sample type, and no single checkpoint is agreed on as the standard point for a clean recovery comparison. Recovery analysis should look up heart-rate readings near fixed checkpoints after the stop and treat one of them as the baseline comparison point, so results line up across workouts.

TimeIntervals already holds the preset intervals, from 30 seconds up to 5 minutes, and a DEFAULT_INTERVAL of one minute. findNearest walks a list and returns the sample closest to an instant. It compares absolute distances, so a reading just before the instant counts the same as one just after. The tolerance bound is inclusive, and a strict comparison keeps the earlier of two equally close samples. The trouble is that it casts to and returns a generic Sample. The recovery code works with heart-rate readings that have a time, and it needs their bpm to compute the drop from the peak. So I retype the method to HeartRateSample2 and keep its logic as it is.

For the comparison point I add REFERENCE_INTERVAL and point it at DEFAULT_INTERVAL instead of writing a new literal, so the two cannot drift apart. Every caller of findNearest still needs a look, because they now have to pass heart-rate samples. Tests should cover an exact tie, which must return the earlier sample. They should also cover a sample exactly at the tolerance, which must be found, and a sample just past it, which must give null.